When the month gallery is opened for a specific year, it jumps to that year's earliest month. The problem is that it jumps back there again every time the list refreshes, which yanks the user away from where they scrolled. The jump should happen only once.

The month fragment reads "extra_time" from its arguments as an Int year, with -1 meaning none. Whenever the list arrives non-empty, it launches a coroutine that computes the earliest month of that year on the IO dispatcher, finds the matching header position, and calls scrollToPosition. The arguments never change, so every later list update scrolls the view back to the year header and undoes whatever scrolling the user has done since.

I'll add a private scrolledToYear field and check it alongside the year and emptiness checks. I set it only after a real position is found, just before scrolling. Setting it earlier would lose the jump if the first list doesn't yet contain that year's header. A plain field probably resets when the fragment is recreated, so a fresh open scrolls again. Clearing the argument instead would also work, but mutating arguments feels riskier. A test should check that the scroll happens once and is not repeated on later list updates.